Looking up several documents at once in LocalDocuments re-reads and re-flattens the entire mutation queue once for every requested key. Lookup cost therefore grows with the number of keys times the queue size. I want the queue fetched once per lookup, with the results left unchanged.

Today getDocuments is an expression body built on associateWith. Inside the lambda, for each key, it calls localStore.mutationQueue.getAllMutationBatches(), flattens every batch's mutations, filters them to that key, and folds from the remote document value. So a request for N keys walks the whole queue N times, including the batch fetch itself. That fetch may be costly depending on the queue implementation, and it probably needs a look. I'll hoist the flattened mutation list into a local value, computed once, and keep the per-key filter and fold exactly as they are. That preserves batch order and the last-mutation-wins fold, and a key with no remote document and no mutations still maps to null.

Grouping the mutations by key would also work. But the simple hoist keeps the behavior obviously identical. Once the body has a block, I'll give it an explicit return type, Map<DocumentKey, Map<String, Any?>?>. A test should check that results match for present, absent and mutated keys. Ideally it should also check that the queue is read only once for a multi-key call.